When the app runs on the test host, drawing on the canvas view does not behave as it does on a phone. Robolectric's surface holder hands back no canvas from lockCanvas and returns at once, so the app's drawing loop never gets anything to draw on. It also spins as fast as it can instead of being held to the screen's refresh. The host should provide a real canvas at the display's pace, about 60 frames a second, so that drawing runs as it does on a device.

Host sets up the activity through the controller and then starts a GLThread that calls the renderer once a frame. It does nothing like that for the canvas view. app.GV keeps its SurfaceHolder in the field _SurfaceHolder, and under Robolectric lockCanvas on it gives null immediately. So the app's background loop (the backloop) probably either skips drawing or busy-loops, and nothing is painted. On a device, lockCanvas blocks until the next vsync and returns a canvas backed by the surface.

The least invasive fix is to wrap the existing holder right after controller.setup(), before the GL thread starts. A java.lang.reflect.Proxy over SurfaceHolder forwards every method to Robolectric's holder except lockCanvas, so addCallback and the existing SurfaceHolder callbacks keep working. lockCanvas instead waits until the next frame slot and then returns a Canvas over a Bitmap the size of the screen (screenWidth() by screenHeight(), ARGB_8888). This is simpler than writing a whole shadow class. The Bitmap is allocated once, as a surface's buffer would be. Pacing keeps a next-frame timestamp in a one-element array that doubles as the lock, so callers on more than one thread are serialised. Each call sleeps until that timestamp and then sets it 16 ms ahead. Only the name lockCanvas is matched, so the lockCanvas(Rect) overload gets the same treatment.

That sleep is usually negative: on the first call, and whenever the app takes longer than 16 ms between frames. The existing sleep helper should therefore return at once for ms <= 0 rather than hand Thread.sleep a negative value, which throws. unlockCanvasAndPost still goes to the Robolectric holder, which probably tolerates a canvas it did not issue, but that needs a look. The class comment should mention the canvas surface. A test should check that lockCanvas returns a non-null canvas sized to the screen, that consecutive locks are at least about 16 ms apart, and that other SurfaceHolder calls still reach the original holder.